When the settings screen and the other selection and info fragments get their view rebuilt, for example after returning from the back stack, they can crash. onCreateView reads an activity reference that onDestroyView cleared. Their one-time entrance-animation layout listeners also keep firing on every layout pass for no purpose. The views should rebuild reliably, and the listeners should stop once the animation has run.

In SettingsFragment, onDestroyView sets the activity field to null. The existing comment already admits that onCreateView depends on that field and that only onCreate sets it again. A fragment whose view is torn down and rebuilt gets onCreateView without a new onCreate, so the rebuilt view reads null. The simplest fix is to assign activity = (MainActivity) getActivity() at the top of onCreateView. Moving the nulling out of onDestroyView would keep a stale reference alive longer. I'll reword the comment so it says onCreateView sets the field again. The same pattern sits in SpeedSelectionFragment, NewAppFragment, ElixirCostSelectionFragment, AttributeIconSelectionFragment, TypeSelectionFragment and UpdateLogVersionCode6Fragment, and they need the same change plus comment fixes.

Separately, the global layout listener that runs the show animation is never removed. Only isFragmentAnimationShown stops it from animating again. Once the flag is set, the listener should remove itself from the view's ViewTreeObserver so it stops firing on later layout passes. A test should destroy and recreate the view and check that it builds without a NullPointerException. It should also check that the entrance animation still runs once.